The tribe rank rule reward item binding, and several sibling item bindings, call data-binding and AppCompat helpers through unclear one- or two-letter method names such as AppCompatResources.b, ImageViewBindingAdapter.a and TextViewBindingAdapter.A. These probably do not resolve against the public androidx API, so the bindings may not compile or link. When that happens, the reward item's button background, container image and name text never reach the screen. The bindings should call the documented helper methods, so that each item shows the same drawables and text as before while building against the standard libraries.

In executeBindings, the index group picks between tribe_rank_rule_btn_bg_shape and its _1 variant, and between tribe_rank_reward_container and its _1 variant, depending on whether Index == 0. Each id is loaded through AppCompatResources.b with the target view's context. Under the 0x5 mask, the button shape goes to mboundView3 through ViewBindingAdapter.b and the container drawable goes to top2ContainerImage through ImageViewBindingAdapter.a. Under the 0x6 mask, the formatted name goes to mboundView3 through TextViewBindingAdapter.A, and PAGViewExKt.d0 loads the reward image. From the arguments, the names b, a and A are unclear, but what they do is clear: load a drawable, set an image drawable, and set text. androidx has public methods for these: AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The short names probably have no counterpart in the library, and that is the cause of the problem.

I am renaming only the call sites and leaving the dirty-flag logic alone. I am not replacing the helpers with direct calls such as setImageDrawable on the view or ContextCompat.getDrawable. The binding adapters are what data binding itself routes through. AppCompatResources.getDrawable also keeps vector and tinted drawable handling consistent on older platforms. The other tribe and family bindings have the same pattern. ItemFamilyRankBindingImpl and ItemTribeRankBindingImpl also use TextViewBindingAdapter.k with a drawable, and that maps to setDrawableStart. ItemTribeIncomeBindingImpl and ItemFamilySelectRoomBindingImpl set text the same way. I will apply the same mapping in all of them so no binding is left half converted.

ViewBindingAdapter.b in this file is harder to map. It receives a Drawable for mboundView3's background, but I have not confirmed which public method it matches, so it still needs a look before I rename it. PAGViewExKt.d0 and the project's own Kt helpers belong to our code, so I leave them alone. There are also edge cases. With a null item, the text path receives whatever default the item group leaves, and setText has to accept a null CharSequence. The drawable variables are only assigned inside the index group, so setImageDrawable and setDrawableStart may probably see a null drawable when that group has not run.

A test should inflate the reward item, set Index to 0 and then to a non-zero value, run executePendingBindings, and assert that mboundView3's background and top2ContainerImage's drawable switch between the two resource variants. It should also set an item, assert that mboundView3's text is the formatted name, and check that clearing the item does not throw. A plain compile of the module against the standard androidx artifacts pins down the core of the fix.